After searching, if the user opens a song, album or artist from the results, or uses "See all", and then comes back, the search screen is blank. The earlier results are gone and the search has to be run again. Coming back should show the same results as before, so the user can pick another item without searching again.

SearchFragment stays in the back stack when another screen is opened on top, but its view is destroyed and then built again on return. The fragment object keeps its fields, which is why mSearchedKeyword still works for "See all". The parsed data is different. It only goes straight into showResults from the network callback, so the rebuilt view starts with empty sections. I can re-run the search with mSearchedKeyword when the view comes back, but that sends a second request, shows the progress bar and may return different rows. It is simpler to keep the DataEntity in a field, mResults, next to the keyword. I set it only when the response code is 1. When the view is set up, after the "See all" click listeners are attached, I call showResults(mResults) if it is not null. A failed search then leaves the previous results in place, which matches what is still on screen.

A test should search, open a result, go back, and check that the song, album and artist rows are filled again without a new search.